The servlet handlers name their request parameter `ctx` and use vague local names such as `c`, `inm`, `bfs` and `res`. These names are confusing to read, and some are wrong, like `format` holding the "size" parameter. Rename them to describe what they hold, with no change in behavior.

In the logout handler, both `doGet` and `doPost` take the `HttpServletRequest` as `ctx`. `doGet` reads "format" from it, fetches the existing session with `getSession(false)`, passes `getRemoteAddr()` to `authManager.logout` together with the "user" scope, and then removes that attribute. `doPost` just forwards to `doGet`. The name `ctx` suggests some context object rather than the servlet request, and several of the other handlers use the same name. So I rename it to `request` everywhere, which matches what `PublicCollectionHandler` and `CacheHandler` already use. This is only a rename. I am not pulling the request handling into a shared helper, because that would change structure when all I want is clearer names.

The same pass fixes misleading locals in the other handlers. The "size" value becomes `variant`. The remote host in `TicketHandler` becomes `client`. `res` becomes `posted`, and `inm` becomes `ifModifiedSince`. The logout and authentication behavior must stay identical, and so must the order in which the scope is read before removal. Existing tests should pass unchanged. A check that logout without a session still gets the public reply is enough.